While a call is connected, a second person can ring in. If that caller hangs up before being answered, the app currently risks ending the active call as well. Only the unanswered incoming call should be dismissed, and the ongoing call should carry on.

In the test, Ani and Budi reach PeerConnectionState.CONNECTED and the call timer advances past 00:02. Meanwhile a third user's call_offer still brings up the incoming-call UI with incoming_call_accept. When that caller sends call_end, the client probably handles it as an end to whatever call is current, without checking which peer sent it. That would tear down the connected call and its call_overlay. The fix is likely in the signaling handler: it should compare the sender of call_end with the pending incoming offer and with the active call's peer, and only clear the state that matches. I'd rather key this on the sender than on UI state, because a call_end from an unknown peer should do nothing.

The test needs to cover this directly. It signs up a new user, Citra, who offers a voice call to Ani during the live call, waits for the accept prompt, then sends call_end. It then checks that the prompt goes away and that call_overlay is still there. After that, mute and speaker should keep working on the original call.